The tests for the older app-detail screen only check that certain texts appear somewhere in the window. Nobody can see what the screen actually looks like, and right-to-left languages are never exercised. I want each ringtone, wallpaper and protected-video detail screen rendered to a picture file at a fixed phone size so layout problems can be spotted. One ringtone and one wallpaper should be opened under a right-to-left language. The protected-video test should also check the category, publisher and size rows, not just the rights date. This matters because broken layouts currently pass unnoticed.

Today `ringtonesAndWallpapersAreDownloadedAndSet` loops over two kinds and two rows. It opens each detail through `fromBrandList`, asserts that every string in the kind's array is shown in the decor view, downloads, and then checks the set-as-ringtone or set-as-wallpaper action. `protectedVideoIsRefusedItsLicence` opens the first video and asserts only "7/15/27". Nothing renders pixels, and everything runs in the default locale. A detail screen whose rows overlap, are clipped or are mirrored wrongly still passes.

To get pictures I plan to reuse the screenshot helper `WatchCommandServiceTest.shoot` rather than write a second one here. It takes the activity and a path. I'll name each file `target/older-detail-` plus the intent's `APPLICATION_ID` extra, so every item gets its own picture. For the video, whose id I know, the file is `older-detail-7001.png`. Real pixels need Robolectric's native graphics, so both tests get `@GraphicsMode(NATIVE)`. They also get a fixed `w360dp-h640dp-xhdpi` qualifier, so the pictures come from a stable phone-sized screen rather than whatever the default happens to be. The ringtone test keeps its `RingtoneSetterTest.Scanner` shadow inside the same `@Config`.

For right-to-left coverage I'll switch the default locale to Arabic for the second row of each kind and leave the first row in the original language. The brand list's overview probably has an `_rtol` twin that the stub server hands out when the language is right-to-left, so the Javadoc should say that. I'll save the starting `Locale` at the top of the test and restore it at the end of every pass. That way each first row really runs in the original language and later tests see an unchanged default. The text assertions stay as they are, so the Arabic rows still have to show the same strings, and this also checks the content survives the mirrored layout.

Native graphics brings a threading problem. The detail screen decodes its icon on an image thread. If that thread is the first to touch the native bitmap and buffer classes, their loading happens off the main thread, which probably races or stalls with main-thread drawing. The fix is to force that loading first in `setUp`: create a 2×2 ARGB_8888 bitmap and copy its pixels into a 16-byte `ByteBuffer`, which is exactly 2×2×4 bytes. It is cheap and harmless for tests that don't use native mode, and a comment will explain why it exists. The alternative, adding a special case only in the two native tests, would be easy to forget when another native test is added.

For the video test I'll replace the single assertion with a loop over "Videos", "Demo Sounds", "1 KB" and "7/15/27". Each check gets the text as its message, so a failure names the missing row instead of a bare false. The rest of that test, the price button click and the refused download, stays untouched.

What the tests should pin down: every detail, including the Arabic ones, still shows all its expected texts. A picture is written for each of the five screens at the fixed size. Downloads and the set actions still behave the same in both languages. The imports for `Bitmap`, `ByteBuffer`, `Locale`, `GraphicsMode` and the watch test class come with this. No production code needs to change.